The inventory API interface, like the other Retrofit service interfaces, declares its calls as returning `p<...>` imported from `io.reactivex`. That name is unclear, and callers cannot treat these calls as ordinary RxJava observables. Every endpoint should return a standard RxJava `Observable`.

Right now `InventoryApi` imports `io.reactivex.p` and declares three methods with it: `request`, `getInventoryInfo` and `getInventoryLogInfo`. It is unclear what `p` refers to. Retrofit's RxJava call adapter and any presenter subscribing with RxJava operators expect `io.reactivex.Observable`. I am replacing the import and the three return types with `Observable`. The type parameters stay as they are: `BaseResponseModel`, `ArrayList<InventoryModel>` and `ArrayList<InventoryLogModel>`. The URLs, annotations and parameters also stay untouched, so request behaviour is unchanged.

I could add some wrapper or alias type for `p` instead. That would keep the unclear name around, and every service interface would then need the same shim. So I am doing the same swap everywhere: `AccountService`, `MsgApiService`, `OrderCancelApi` and the other interfaces get the same edit. Callers that name `p` explicitly probably need their imports updated too, and that still needs a look.

A test should build the Retrofit proxy with the RxJava 2 adapter and check that `getInventoryInfo("42")` emits from `share/batterygoodstock/list/42`. It should also check that `getInventoryLogInfo` posts its map as the body.